The render listener callbacks in the texture renderers give the snapshot parameter misleading names. In the tinted quad renderer it is called `matrix`, even though a real `Matrix4f` is pulled out of it. In the rotated renderer it is called `texture`, while a field of the same name holds the texture. Rename these variables so the code reads clearly. Behaviour must not change.

In `renderTintedMatrix` the `ExtendedMatrixSnapshot` parameter is named `matrix`. The actual matrix taken from `stack().method_23760().method_23761()` therefore has to be called `matrix4f`. Calls like `matrix.offsetZ()` and `matrix.stack()` then look as if they hit a matrix when they hit the snapshot. `RotatedTextureRenderer.renderRotatedTexture` has the same problem with `texture`, which sits next to `this.texture`. Its locals `zOffset`/`yOffset` also hold the x position (`offsetX() + offsetZ()`) and y position. I'll call the parameter `snapshot` in both. Once that name is free, the extracted `Matrix4f` can just be `matrix`. In the rotated renderer the locals become `x` and `y`, matching what is passed to `drawTintedQuad` as the position.

This is a pure rename. Every argument keeps its value and order. That includes `offsetZ()` in the `drawTintedSprite` call, the push/translate/rotate/translate/pop sequence, and the blend state calls. Other `RenderListener` implementations probably use similar names and could get the same cleanup, but that still needs a look. No new test is needed. Existing rendering checks should pass untouched, and a compile plus a visual check that the tinted and rotated quads still draw in the same place is enough.